Two test classes each carry their own copy of the Bluetooth printer setup: pairing a fake printer, connecting it through a screen's connect menu, capturing what it prints, and disconnecting afterwards. The copies have drifted apart. The report tests pair a printer with a different name and no bond state, and they never reset the process-wide printer object or the time zone the way the bill tests do. As a result, printer state can leak between tests depending on run order. All tests should share one printer setup and one cleanup, so every test starts from the same clean printer.

At the moment ReportTest keeps its own printer plumbing. A `printed` byte stream collects output. `bondPrinter` enables the default adapter and registers a device at 00:11:22:AA:BB:CC named "BTP-R580" as the only bonded device. `connectPrinter` clicks `action_connect_device`, picks the first entry of the latest alert dialog's list through a recursive `findList`, waits for `BluetoothPrinter.INSTANCE` to reach state 3, then uses reflection to get from `connectedThread` to `mmSocket` and pumps the socket's output sink into `printed` on a daemon thread. An `@After` method disconnects the printer and closes the sink. BillTest has nearly the same code, but its device is "BTP-80", with the created bond and BOND_BONDED state set. Its `@Before` also clears the printer's `handler` and `initialized` fields and saves the default time zone, and its `@After` restores that time zone.

That difference is the real problem. `BluetoothPrinter.INSTANCE` is a singleton that lives for the whole process, and printing a bill changes the process time zone. If a BillTest runs before a ReportTest in the same JVM, the report test inherits whatever handler and initialization state the bill test left behind. Only BillTest guards against that, so whether a test passes can depend on run order. The duplicated reflection code is also fragile: any change to the printer library's internals would have to be fixed in two places.

I'm moving all of this into AppTest, which both classes already extend. The printer address becomes a shared constant, `printed` becomes a protected field, and `bondPrinter` and `connectPrinter` become protected helpers. The reset of `handler` and `initialized`, the disconnect, and the saving of the time zone go into AppTest's existing `@Before`, and the matching disconnect, sink close and time-zone restore go into its `@After`. This way every subclass gets the clean start, not only the ones that remember to ask for it. I prefer this to promoting BillTest's version as a separate mixin or rule, because AppTest already owns the backend lifecycle and the looper-waiting helpers these methods rely on. `bondPrinter` will return the device, since BillTest keeps a reference to it for its unpair test. ReportTest just ignores the return value.

Some details need care. `stopBackend` now does work that can throw while closing the sink, so it has to declare `throws Exception`. BillTest interrupted its reader thread, whereas ReportTest closed the sink. Closing the sink is the better choice, because the reader thread blocks on `read` and an interrupt does not reliably unblock stream I/O. The daemon flag is still there as a backstop. Disconnecting in `@Before` before clearing `initialized` must stay in that order, as BillTest had it. The report tests will now see the printer as "BTP-80" with an explicit bond state, not "BTP-R580". Whatever code decides which device counts as a BTP printer probably accepts both names, but I should check that before assuming the report printing tests still pick it up.

Beyond AppTest, ReportTest drops its imports for AlertDialog, the Bluetooth classes, ViewGroup, ListView, the shadows, the stream and reflection types, `Collections` and `org.junit.After`. It keeps calling the inherited helpers by the same names. BillTest loses its duplicated `@Before` and `@After` bodies, keeps only the `Mcategory` preference and `device = bondPrinter()`, and its tests that call `connectPrinter` now need `throws Exception`, because the shared helper uses reflection.

For verification, the report and bill tests should pass whether run alone or together in either order. A report test that runs right after a bill print should still find the printer unset and the time zone unchanged. The bytes captured in `printed` should still contain the expected report text, which shows that the shared connect path and the reflection into the socket work for both screens.